Mask export and import give no feedback. After Mask > Export Masks or Import Masks succeeds, the message bar should say where the parameters were saved or imported from. When an import is rejected because the file cannot be parsed or has the wrong length, the bar should say why, in red. Otherwise users cannot tell whether anything happened or what went wrong.

Right now the mask tests check only what the operations produce. Export writes an 8-line file with MINXMASK, MINYMASK and the other kinds. Import brings the layers back to 8. A bad file leaves `frame.getSqData().layers` untouched and the masked count unchanged. None of this tells the user anything. I want the mask export and import code, which still needs a look, to report through the same message bar the app already uses elsewhere. Success should give "Mask Parameters saved in file <path>" or "Mask Parameters imported from <path>". Failure should give "Could not parse <path>" for an unparseable file or "Bad file length: <path>" for a short one, shown in red so it stands out from normal status.

The tests should pin the exact texts with full paths. Export and import run off the EDT, so they should wait on `AppSteps.messageBar()` for up to 5000 ms rather than read it once. The rejected-import cases should check both the message and `AppSteps.messageIsRed()` after the dialog closes. They should also still confirm that the layers and the masked statistic did not change.